The main-thread handler that MainHandlers builds is only wrapped in a custom holder type. Coroutine code cannot use it as a dispatcher, so it falls back to the stock main dispatcher. I want MainHandlers to expose the async main handler as a coroutine dispatcher instead, and it should stay null when the handler cannot be built.

Right now MainHandlers' init block builds the main looper handler with createMainHandler, which per its comment uses Handler.createAsync on API 28+ and otherwise the hidden (Looper, Callback, boolean) constructor. It wraps the result in MainHandlerHolder, typed as HandlerHolder. All of that sits inside runCatching, so a failure leaves it null. The holder is our own type, so coroutines cannot schedule work onto this handler. kotlinx already offers Handler.asCoroutineDispatcher, which returns a HandlerDispatcher. I will use that in place of the custom holder rather than teach HandlerHolder to act as a dispatcher. I keep runCatching and the nullable type, so a device where the handler cannot be built still yields null.

The kotlinx.coroutines.android imports are needed, and the build probably needs the coroutines-android dependency. Any callers of HandlerHolder or MainHandlerHolder still need a look and may need moving or removing. A test should check that when the handler builds, the dispatcher runs work on the main looper, and that a construction failure gives null rather than throwing.